Starting a not-yet-started topic from the curriculum screen does not work. The Java reload action builds a StartTopicJob with a trailing completion argument and hands it to the coroutine launcher, but the class accepts neither that argument nor the launcher's block shape. The topic should actually start when the action fires.

Today StartTopicJob is a plain class. Its constructor takes the controller plus three strings, and it has a suspend run(). The Java reload action calls it with five arguments, the last one null, and passes the result to j6.y_2.v as the block to launch, so the launcher expects an X5.e_2 two-argument block. I'm matching that shape. I'll implement X5.e_2 with h, which wraps run() in a suspend lambda and invokes it with the continuation it receives as p2. I'll also add a secondary constructor that accepts the completion and ignores it. I'm using the same form as ReopenCurriculumJob, which receives the same treatment, and the logic inside run() stays as it is.

The unchecked cast of the suspend lambda relies on the Kotlin calling convention for suspend functions. p1 goes unused. In the same action, the state write changes from k(null, …) to setValue. A test should run the reload path with a NOT_STARTED, unlocked state and check that the state copy is written and run() executes.